Our job tests put the user into the member state in two different ways: some through a recognition-page helper, others through the scan-jobs helper. I want one shared way for every test, so membership setup stays consistent and can't quietly drift between suites.

TranslateJobTest's recognisedPageIsTranslatedIntoTheChosenLanguage starts with a bare member() call. It probably comes in through the wildcard static import of RecognitionPages. The export tests use ShareTestKit instead, and the camera, card and crop tests call ScanJobs.becomeMember(). That gives at least two helpers doing the same job, and possibly three. Any difference between them means a "member" in one suite may not be the same as a member in another. I'm moving the helper to the test host in the start package and calling it statically as becomeMember() everywhere. That host is the common piece every job test already boots through, which makes it a better home than either recognition-specific kit.

For this file the change is only the new static import and swapping member() for becomeMember(). I still need to check that nothing else here depends on member()'s old side effects. Once no callers remain, the old helpers in RecognitionPages, ShareTestKit and ScanJobs should be removed so the duplication can't come back. Each suite's member tests should still pass unchanged, including those where membership arrives mid-flow after the VIP screen.